Two faults in the user–album data access class. Looking up the users linked to an album returns only the first matching user, even when several users share the album. Separately, the batch methods that insert or update user–album rows start a database transaction and then do their writes before entering the block that always ends it. If any write fails, the transaction is never closed and the database is left stuck. Album user lookups should return every linked user, and a failed batch write should always end its transaction and leave the database usable.

The lookup that collects user ids for an album queries user_album by album_id, which it reads from album.getCount(). It then calls cursor.moveToFirst() inside an if. So the body runs at most once, and the result list never holds more than one id. The comment above it says outright that only the first row is read. Any caller that wants all members of a shared album silently gets a truncated answer.

The fix is to walk the cursor with while (cursor.moveToNext()). A freshly returned cursor sits before the first row, so the first moveToNext lands on row one and each later call advances until the rows run out. An empty result simply skips the loop and returns an empty list, as before. The null check on the cursor still comes after the read, so a null cursor would fail at moveToNext just as it did at moveToFirst. I'm not changing that here.

The transaction problem has one shape in three places: updateUserAlbums2, the method that takes a map of Position to lists of Placement, and the method that inserts a list of Position by index up to count. Each calls this.db.beginTransaction() and then runs its loop of writes. Only after that does it open the try whose finally calls endTransaction. If insertUserAlbum, executeSql or resolver.update throws partway through, control leaves before the try is entered. endTransaction never runs and the transaction stays open on that connection. Any writes already made are neither committed nor rolled back.

The fix is to move each write loop inside the existing try, just before setTransactionSuccessful. Then a throw skips the success mark and always reaches the finally, so the transaction ends and rolls back. The partial batch disappears instead of lingering. I'm keeping the current structure rather than adding catch blocks inside these methods. Whatever outer handling each method already has still sees the exception after the transaction is closed. In the map method, the return false stays inside the try, so the finally still runs on the normal path.

One thing still needs a look. updateUserAlbums2 writes through the ContentResolver against UserAlbum.contentUri rather than through this.db. Whether those updates really join this transaction depends on how the provider reaches the database. If they don't, moving the loop still guarantees the transaction is closed, but rollback won't undo the provider updates. Inside the map method, the null check on the image list, the is_backup mapping from isVisible(), and the field mapping of zOffset, xOffset and yOffset to album_id, user_id and image_id stay exactly as they are.

Tests should cover both fixes. An album linked to three users should return all three ids, in cursor order. An album with no links should return an empty list. For each batch method, a test should force a failure on a middle element, for example by violating a constraint. It should then check that no rows from that batch remain, that no transaction is still open, and that a later transaction on the same database starts and commits normally. A successful batch should still commit every row.